The company members screen can only list members, invite someone and resend an invite. An admin cannot change a member's role, cancel a pending invite, or take away and give back someone's access. The invite form also has no way to learn from the server which roles and delivery channels are allowed. The sign-up's company step cannot look a CNPJ up to fill in the company's names. The "remember access on this device" choice is not kept. Java callers also need plain access to the session store and to the current sign-in state.

Today the repository is the one place the members screen calls into. It has `loadMembers`, `inviteMember`, `resendInvite` and `listBranches`, each a thin wrapper that passes a `MembersApi` or `NotagoApi` call through `apiCallWrapper.execute` and returns an `ApiResult`. The members API is gaining endpoints for invite options, role change, invite cancellation, and deactivation and reactivation. `CompanyMembersViewModel` already holds a `SessionRepository` and is starting to load invite options when the manage gate allows it. So the missing piece is repository methods that reach those endpoints. I keep them in this class, in the same wrapper style, instead of giving the view model its own `MembersApi`. That way error mapping stays in one place and the view model keeps seeing `Success`, `Failure` and `NetworkError`.

Invite options come back as a raw `JsonObject`, because the view model picks `roles` and `channels` out itself. The role change builds a `ChangeRoleRequest` from the role key, with 1 as its first argument. What that field means is unclear, and I need to check it against the request type before relying on it. Activation is a single method with an `active` flag that picks `reactivate` or `deactivate`. Keeping it as one method makes the screen's toggle call simpler. Role change, cancel and activation all return the updated `MemberDto`, so the screen can replace the row without reloading the whole list.

The CNPJ lookup needs the session's token, which is why it goes through `apiService` here. Its result has three outcomes. On success the value goes through a `DatabaseTask` conversion step before being wrapped as found; that step is unclear and I leave it as is. A `Failure` with status 404 is "not found", carrying the server's code or "CNPJ_NOT_FOUND" when there is no code. Any other failure, and any other result such as a network error, becomes idle, so the user types the names by hand. Other failure statuses therefore do not show a not-found message.

The remember-access choice arrives through the `LoginRepository` override named `requestPasswordReset(remember)`. The name is odd for what it does, but the interface fixes it. The method writes the flag under the boolean key "remember_access" in the device preferences' data store. I still need to check that the key matches wherever it is read.

For Java callers, `sessionStore` gets `@JvmField` so it reads as a field. `current()` returns `getSessionState()` typed as `UserSession`, which assumes `StateWrapper` is a `UserSession`; I need to confirm that. A `clock` returning `System.currentTimeMillis()` gives expiry calculations one time source to read, but as a `val` set in the class body a test could not replace it.

Tests should pin down the following:
- The lookup maps a 404 with a code to that code, and a 404 without a code to "CNPJ_NOT_FOUND".
- A 500 and a network error both give idle.
- The activation method calls `reactivate` when true and `deactivate` when false.
- The role change sends the given role key to the PUT endpoint.
- The invite options pass the server's object through unchanged.
- After the remember override runs, the data store holds the flag under "remember_access".